The payment screen's code is hard to follow because its variable names don't say what they hold. The launching intent is stored in a field called `intent2`. The HTTP helper is called `mapIntent`. The amount and currency buffer is `mapInfo`, and the final form body is `vPostParams`. There is also a redundant cast on the WebView lookup. Anyone reviewing or changing the payment flow has to decode these names first. I want the names to describe their contents and the needless cast gone, with no change to what the screen sends or how it behaves.

Right now `onCreate` copies `getIntent()` into a local called `mainIntent` and then assigns that to the field `intent2`. The background task builds an `HttpRequester` named `mapIntent`. It adds `access_code` and `order_id` as header parameters and fetches the key data from the `rsa_key_url` extra. If the response is non-empty and contains no "ERROR", it puts the amount and currency query parameters into a `StringBuffer` called `mapInfo`. It trims the trailing character and passes the result to `RsaEncryptor.encrypt`. Later, the post-execute step finds the WebView with an explicit `(WebView)` cast. It appends access code, merchant id, order id, redirect and cancel URLs and `enc_val` to `params`, trims the tail into `vPostParams`, and posts that to the configured payment host under `/transaction/initTrans`.

None of that logic is wrong. The names are the problem. `intent2` suggests there is an intent 1 somewhere. `mapIntent` is not an intent and has nothing to do with maps. `mapInfo` holds the amount and currency, not map data. The `v` prefix on `vPostParams` means nothing. The temporary `mainIntent` local exists only to be copied into the field. Each of these slows down anyone tracing which extras go where in the payment request.

I'll make it a rename and nothing more. The field becomes `paymentIntent` and is assigned straight from `getIntent()`. The requester becomes `requester`, the buffer becomes `amountParams`, and the post body becomes `postParams`. I'm keeping the structure as it is. That means the `WebViewActivity.this.` qualifiers, the `StringBuffer` usage, the `substring(0, length() - 1)` trimming and the key/value order all stay. I could move the repeated `getStringExtra` calls into a helper or switch to `StringBuilder`, but that would mix behavior-adjacent edits into what should be a reviewable rename. Every use of the old field name in the task's `doInBackground` and post-execute code has to change together, or the class won't compile. The field is package-private, so other classes in the package could in principle read `intent2`. That still needs a quick search before I rename it.

Dropping the `(WebView)` cast relies on `findViewById` having the generic signature that infers the return type. That is probably true for the SDK this project compiles against, but I'll confirm the compile SDK level before relying on it. If it isn't, the cast has to stay.

Edge cases mostly don't apply, because control flow doesn't change. The empty or "ERROR" key response still leaves `encVal` null. The existing null check before `enc_val` is appended still runs unchanged. The exception handler around `postUrl` and its toast text are untouched.

The test should pin down that the request is identical before and after. For a given set of intent extras, the header parameters sent to the key URL should be the same. The string handed to the encryptor should be the same. The posted body and target path should match byte for byte. A compile check covers the cast removal. A quick manual run through the payment screen is still worthwhile to confirm the WebView loads.